Loading the HRV protobuf model class fails at startup instead of giving a usable descriptor, so nothing that touches HRV data or the HRV service can run. The embedded descriptor refers to message types under a package that does not match the proto package the file declares, and one fragment is garbled. Every type reference needs to name the declared `com.transsion.transconnect.watch.plugin.model` package consistently, so `TcHrv.getDescriptor()` builds and the HRV messages and service methods resolve against the common types. Sibling model classes with the same kind of mismatch need the same fix.

The static initializer of TcHrv concatenates `descriptorData` into a serialized FileDescriptorProto and passes it to `internalBuildGeneratedFileFrom`. The declared proto package, and many of the type references, use `com.transsion.transconnect.watch.plugin.model`. Several other references use `elrador` instead of `transconnect`: the `dailyHRVData` and `responseStatus` fields of `TCMultiDayHRV`, `measureState` in `TCHRVMeasureResult`, and the input and output types of some `HRVService` methods. One split also ends with `com.drarorix`, which is unclear and fits none of its neighbours. Each type name sits behind a length byte. The `?` before `.com.transsion.transconnect.watch.plugin.model.TCCommonResponse` means 63, which is that name's length with `transconnect`. The shorter spelling therefore throws the byte framing off, and even if it parsed, those names would not resolve to types in the declared package.

The fix is to make every type reference in the string spell out the declared package, since the length prefixes are already encoded for that spelling. I could try to adjust the prefixes to fit `elrador`, but that breaks resolution against tc_common.proto, whose types live in the `transconnect` package. The Java package of the generated classes is a separate matter: identifiers like `internal_static_com_transsion_elrador_...` and imports such as `com.transsion.elrador.watch.plugin.model.TcCommon` stay as they are, because they are Java names and not part of the descriptor bytes.

The same problem appears elsewhere, so I fix it there too. TcBattery has an `elrador` reference for `TCCommonNumber`. Pressure has the same stray `com.drarorix` fragment inside its `wearablelinkplugin` package path. I will grep the remaining generated classes for both spellings. A test should load `TcHrv.getDescriptor()` without an exception, check that `TCMultiDayHRV.dailyHRVData` resolves to `TCDailyHRV`, and check that every `HRVService` method resolves its input and output types. Similar load checks for TcBattery and Pressure would catch a regression.